The author page's load task still refers to the activity's views by their old terse names, which no longer match the activity's fields. The task should fill in the same author details using the activity's current, descriptive view names, so the author screen builds and shows the name, dynasty and years, introduction, works count and works list as before.

After loading, the task writes into five views on the activity: the name, a "[dynasty] birth ~ death" line, the tab-prefixed intro, a "作品集/%d" count, and the works RecyclerView, which gets a new WorksAdapter. It reaches them through fields named tvName, tvLife, tvIntro, tvWorksCount and rvWorks. The activity's setup code already configures its RecyclerView as worksList, so the task's references are out of step with the activity. I am renaming only the task's references to nameText, dynastyText, bioText, worksCountText and worksList. I am not adding aliases on the activity, because two names for one view would drift apart again. I am leaving the formatting and data flow unchanged.

The task also has a local worksList holding the loaded works. In the task, the activity field is always reached as activity.worksList, so the two do not collide, but I have to keep the qualifier. The task still dereferences author directly, so an unknown name probably still fails. Fixing that is a separate job. I still need to check that every other user of these activity fields is renamed the same way. A test should open a known author and check all five views, including the exact count text and that the adapter holds that author's works.